In the mark list dialog, each row's long-press context menu can act on the wrong mark. When the list changes and a row shows a different mark, the menu still edits, exports or deletes the mark it first showed. It must always target the mark currently displayed in that row.

Right now the row in MarkListDialog installs its tap handler with pointerInput(Unit), so the detectTapGestures block and its lambdas are set up once. They keep whatever they captured on the first composition. ContextMenu has the same problem. It fills a remembered mutableStateListOf inside LaunchedEffect(Unit). That runs once when the menu enters composition, so every CommonContextMenuItem keeps the first mark's callbacks, and the export check for AB marks runs only then. When a list row is reused for a different mark, for example after a deletion or reorder, the menu still targets the stale mark.

The fix is to key both on mark. pointerInput(mark) restarts the gesture detector when the mark changes. LaunchedEffect(mark) reruns the fill, and it has to clear items first, otherwise entries pile up on each rerun. The order stays edit, then export for AB marks, then delete. I keep the effect-based fill rather than restructuring the menu. A test should confirm that after the row's mark changes, the menu holds exactly the expected entries, with no duplicates, and that each entry acts on the new mark.